The species habitat form's type chip row cannot be wired into the new species habitat form screen. That screen keeps its name, ingredient-type and tree-species fields as plain text states, but the row takes untyped states. It also still reads the water habitat icons under an old name. The row needs to accept those text states and use the current vocabulary, so the form works end to end.

HabitatTypeRow draws one FilterChip per entry in HabitatEspece.TYPES and looks up each icon in SurveyVocabulary. Its nom, typeIng and essence parameters are MutableState<Any?>. The new HabitatEspeceFormScreen builds its text fields with mutableStateOf(""), so it has MutableState<String>. MutableState is invariant, which means those states cannot be passed to an Any? parameter. The icon map is referenced as waterHabitatIcons. The rest of the vocabulary, such as TAXON_GROUPS, MONITORING_PHASES and WATER_REGIMES, is read in upper-case constant style, so I am probably matching a rename of that map to WATER_HABITAT_ICONS.

I am typing the three parameters as MutableState<String> instead of widening the form's states to Any?. The fields hold text, and widening them would spread casts into the form. Clearing them on a type change can then assign "" rather than null. I still need to check the row's body for null writes or casts. I also need to find any other callers that still pass Any? states and update them. A test should pin down two things: picking a type selects its chip and resets those three fields to empty text, and a type with no icon still gets its label.